The app-update dialog's download listener doesn't line up with the download library's callback API. Its overrides have short, unclear names like a, b and c, and it reads the downloaded file's path through an unclear accessor. As a result, the dialog may not build, or it may never hear about start, progress, pause, errors or completion. Users who accept an update need to see progress while it downloads. When the download finishes, the dialog should find the file, dismiss itself if the update isn't forced, and continue the update.

The inner listener in UpdateVersionDialog extends the download library's listener base class. It overrides a family of overloads that differ only by signature. There are a(task), a(task, int, int) and a(task, Throwable), plus b(task), b(task, int, int), c(task) and c(task, int, int). In the completion path it builds a File from _task.p(). Every method carries @Override, so each name has to match a real method on the base class. The BaseDownloadTask-style listener API probably names these completed, started, progress, paused, pending, error and warn, with getTargetFilePath() on the task. If so, these overrides either fail to compile or override nothing, and the dialog gets no lifecycle events.

The method bodies already do the right work, and only the names are wrong. So I'll rename each override in place and keep its body. I won't add an adapter or change how the listener is registered. The tricky part is mapping each overload correctly, and I'm going by what each body does. a(task) checks that the downloaded file exists and dismisses when getIsForceUpdating() is 0, so it is completed. b(task) calls super, so it is started, which is probably a non-abstract hook. a(task, Throwable) is error, and the empty a(task, int, int) is pending. b(task, int, int) is progress and c(task, int, int) is paused. c(task) only logs "下载文件警告", so it is warn.

Progress and paused have identical signatures, so a swap there would still compile and would quietly mislabel the UI. I'll check those two bodies carefully against what each should display. The super call in started has to be renamed too, or it will point at a method that no longer exists. Every other use of p() on a task in this class should move to getTargetFilePath(). Other listeners written against the same library probably need the same rename, and that still needs a look.

A test should drive a fake download through its states. It should check that progress updates the bar from soFarBytes and totalBytes, and that pause and error show their states. On completion, the file at getTargetFilePath() should be found, and a non-forced update should dismiss the dialog.